The upload tests can only reach the upload choice screen from the root of my space, and the row-tapping helper works only on a list an activity finds by id. There is no way to upload into a folder I share or into the family space. Also, upload state flags stay in static fields that survive from one test to the next in the same VM, so each test class must remember to reset them by hand. I want the phone helpers to support these other destinations and to start every test with the flags as a freshly launched app has them.

Today `storage()` clears `target/phone`, remounts it and returns a fresh media index, but it leaves `HandlerUtil` alone. Those flags are statics, and Robolectric runs every test in one VM, so whatever an earlier test left in `upload`, `picup`, `netcon` or `wifiWaite` leaks into the next one. `BackupTest` works around this by setting `wifiWaite = false` in its own setup, and the upload tests have no such reset. Every test already calls `storage()` to set up a new phone, so that is the natural place to put the flags back to how a new process has them: `upload`, `picup` and `netcon` true, and `wifiWaite` false. I still need to confirm those values match the field initializers in `HandlerUtil`. Once that holds, `BackupTest` can drop its own line. I'll reword the Javadoc so it says the flags start fresh because the VM keeps statics.

`openUpload` currently does two things in one step. It finds `home_all`, taps `my_file` if present and waits, taps `select_more`, and then picks `menu_up_file` from the latest popup before returning the next activity. I want the "open the + menu" part available as its own step, `openMenu`. That way a caller can open the menu and then choose whatever entry it needs. `openUpload` becomes `openMenu` plus the popup tap, so its behaviour stays the same. `openMenu` still taps `my_file`, which switches to my space. A test that has already navigated into a shared folder or into the family space must not call it, because that would take it back out. Such a test taps `select_more` under its own view instead, and that is what the new shared-folder test does.

`clickRow(Activity, int, String)` casts `a.findViewById(listId)` to `AbsListView`. In the shared and family screens the list I need, such as `lv_apps` under `home_all`, lives inside one page of the pager. An activity-wide lookup by id can probably find the wrong copy when several pages reuse the same id. So I'll add `clickRow(View, String)`, which takes the list itself, and make the activity version call it through `findViewById`. Existing callers keep working unchanged. The row-matching loop over the adapter stays the same.

This file is a helper, not a test class. It carries leftover imports it doesn't use: `assertArrayEquals`, `assertEquals`, `Dialog`, `EditText`, `ListView`, `NdsServer`, the JUnit annotations and runner, `TemporaryFolder`, `RobolectricTestRunner` and `ShadowDialog`. I'll drop them and import `HandlerUtil`. `UploadTest` likewise sheds imports it only needed before the shared helpers existed.

The test that pins this down is in `UploadTest`. It adds a folder "Trip" that I own to the server state and restarts the server. It then opens it through my share list using `clickRow` on the found list view, uploads a file just over one `CHUNK` in size, and checks that the folder holds exactly those bytes. Next it switches to the family space, opens its top folder, uploads a small file and checks it arrives under the root. Because `storage()` now resets the flags, this test and the backup tests should pass in any order within the same VM.